The fragment and bottom-sheet classes do their null checks through a helper called `c` with one-letter methods: `m`, `l` and `j`. A reader cannot tell from a call site whether it checks a parameter, a returned value or a plain nullable field. That makes the lifecycle code, such as view inflation, binding access and click wiring, harder to review and maintain. These checks should use the standard Kotlin runtime null-check calls instead, whose names say what each check means. The change should be applied consistently across the affected screens, and runtime behaviour and the existing check messages must not change.

In this bottom sheet, every lifecycle entry point that takes an argument starts with a call on `c`. `onAttach`, `onCreateView` and `onViewCreated` call `c.m` on their incoming `context`, `layoutInflater` and `view` arguments, passing the parameter name as the message. `c.l` is applied to values just obtained, such as the root from `this.binding.b` and the `textClose` view, with messages "getRoot(...)" and "textClose". `c.j` is called on the nullable `binding` field before it is dereferenced in `onDestroyView` and `onViewCreated`. The three roles are distinct, but the names hide them.

The need is readability. From how they are used, these calls are probably the usual parameter, expression-value and plain not-null assertions, so the standard `Intrinsics` helpers fit each one. `c.m` becomes `checkNotNullParameter`, `c.l` becomes `checkNotNullExpressionValue`, and `c.j` becomes `checkNotNull`. The message strings stay exactly as they are, so any failure should read as it did before. I am mapping by role, not by guess. Every `m` call takes a method parameter, every `l` call takes a freshly obtained value with a call-site label, and `j` takes only the object. An alternative would be to rename or document `c`. That would still leave a private helper where a well-known runtime call does the job. Dropping the checks entirely would change failure behaviour, so I keep them.

On edge cases: the `binding` field is nulled in `onDestroyView`, and the listener field can legitimately stay null. I must not add a not-null check on the listener, only swap the existing ones. Dereferences of `binding` after a late callback should still fail fast at the same point, because the checks sit where the old ones did. In `onViewCreated`, the background colour is set only when `getContext()` is non-null, and that guard stays untouched.

Because I replace the `com.microsoft.clarity.lo.c` import rather than adding to it, I need to confirm nothing else in this file still refers to `c`. Otherwise it will not compile. The same conversion is going into the sibling screens: the workspace members sheet, the emoji picker, the update-description sheet, and `CreateWorkspaceFragment`. That last one uses fully qualified `com.microsoft.clarity.lo.c` calls, so it needs a new import rather than a swapped one. I should also check other users of `c` across the project and whether the class can eventually go.

For testing, a fragment-scenario test should open this sheet, confirm the root inflates and `textClose` receives its click listener, and then destroy the view to confirm the adapter is cleared without a crash. A test passing a null argument into one of the checked parameters would pin down that the failure still names the same parameter.